Every background-threading call site goes through the `IoSchedulers` object, for example `IoSchedulers.observableTransformer()`. One caller, `FeedCardClickHandler`, uses a differently named `IoSchedulers.applySchedulers()`. Callers should instead call a single top-level `observableTransformer()` from `app.crypto`, so that one consistent entry point is used everywhere, and behaviour at every call site should stay as it is.

Right now `SubmitClickListener` imports `app.crypto.IoSchedulers` and passes `IoSchedulers.observableTransformer()` to `.a(...)` in both branches. One branch is the picture upload that goes through `SuggestUploadMapper`. The other is the plain `submitSuggest(info)` call. Many other files use the same pattern, either with `.a(...)`, `.compose(...)` or `.execute(...)`. Some pass explicit type arguments, as `ConfigViewModel` does with `FavoritedData`. The playlist calls in `FeedCardClickHandler` are the odd ones out, because they use `applySchedulers()`. The task is to replace the object-qualified calls with a top-level function import. Keeping both entry points would leave two spellings of the same thing.

For this file, the work is only to swap the import and update the two call sites. The consumers and mappers stay as they are. The function has to be generic and infer its type from `.a(...)` in the same way the old call did. I still need to check whether the top-level function exists in `app.crypto` or has to be added there. I also need to confirm whether `applySchedulers()` actually behaved the same as `observableTransformer()`. If it applied different schedulers, merging them would change how the playlist calls run. Once every caller is migrated, the `IoSchedulers` members can probably go. A test should check that upstream work runs off the main thread and results arrive where they did before.